BaseMvvmFragment_MembersInjector in the login module is written against types with unclear short names: it implements a_2, holds c_2 providers, and calls b.c with a d_2 cast. Nobody can tell what it depends on, and it does not match the Dagger naming the login injectors and factories are moving to. I want it expressed in Dagger's own public types. Behaviour stays the same: it fills the android injector and then the view-model factory from the two providers given at construction.

Today the class implements a_2 and stores androidInjectorProvider and viewModelFactoryProvider as c_2. Its injectMembers passes the first provider's value, cast to d_2, to b.c. It then calls injectViewModelFactory with the second provider's value cast to ViewModelProvider.Factory. From how they are used, a_2 is probably Dagger's MembersInjector, c_2 its Provider, d_2 DispatchingAndroidInjector, and b.c the support DaggerFragment_MembersInjector.injectAndroidInjector. I will rename them to those and keep the logic as it is.

EnterOtpFragment_MembersInjector uses generic Provider<...> fields. I still keep these fields raw (plain dagger.internal.Provider), as ConfirmLoginFragment_MembersInjector does in the same change. Adding generics here would mean changing the casts and the create() signature, which goes beyond a rename. The class's own type parameter V extends BaseViewModel stays, and so does the unchecked cast in the bridging injectMembers(Object). Argument order must not move: android injector first, then the view-model factory, in both the constructor and create().

ConfirmLoginFragment_MembersInjector calls BaseMvvmFragment_MembersInjector.injectViewModelFactory directly, so that static method's name and parameters must stay the same. The other login injectors and factories need the same renaming so the module still compiles. A test should build the injector from two stub providers and call injectMembers on a fragment. It should then check that the fragment's android injector and viewModelFactory hold exactly the objects those providers returned.